The horizontal ads web screen no longer compiles against the current web view and thread utility APIs. Its load listener and UI-posting calls use names those libraries don't provide. Bring it back in line so the screen builds again. Loading, reload and alert behaviour should stay as they are.

In HorAdsWebActivity, the anonymous OnLoadListener overrides onLoadFinished and onLoadError. The JS bridge's showAlert posts a toast through ThreadUtils.postOnUiThread. The listener interface probably now declares onSucces and onError(String), misspelling included, and ThreadUtils probably offers post rather than postOnUiThread. So these overrides and the call no longer resolve. The same mismatch appears across sibling screens (VerAdsWebActivity, H5GameActivity, VerGameDetailWebActivity, ChatFragment). That points to one shared API shape, not a per-file choice. I'm matching these names rather than adding adapters or aliases, since every caller is converging on them.

The bodies stay the same. Success hides the loading state, error shows reload, and the alert still goes through showToast with DialogUtil.formatAlert. I still need to check that ThreadUtils.post really dispatches to the main thread, because showAlert is likely called from a JS thread. A test should confirm a finished load clears loading, a failed load shows reload, and the alert toast appears on the UI thread.